AjProgressFragment is hard to read because several local variables and one parameter have names that don't match what they hold. The start date of an event is called `it`. The award id passed to `createArguments` is called `participantId`. In `openAwardPreparation`, the status-screen bundle is called `result`, and builders and bundles go by `b` and `bu`, with `b` meaning a builder in one branch and a bundle in the other. The javadoc also names `loadAward` where onCreate actually calls `setAwardId`. Please rename these so each name says what it holds and the comment matches the code. Behaviour must stay exactly the same.

Today `createEventItem` parses the event's start date into a local called `it`, which reads like a lambda parameter rather than a date. It then checks the raw start date for null before formatting. In `createArguments`, the parameter is named `participantId`, but the value is stored under "ARG_AWARD_ID". The javadoc says onCreate reads that key back for `loadAward`, but the call there is `setAwardId`. Someone reading this could reasonably think a participant id is being passed where an award id belongs. I'll rename the parameter to `awardId` and correct the method name in the comment. The comment stresses that the key and the reader must change together, so it has to be accurate.

`openAwardPreparation` is the messiest part. `result` holds the arguments for ApprovalFragment, which are chosen from the preparation-and-training state. It stays null when the list is empty, when the state is null, or when the state is IN_PROGRESS, and then the editor opens instead. The name `result` sounds like an activity result, which is especially confusing here. The comment right below talks about request code 300 and result 20 for the editor. Calling it `statusArguments` ties it to the status screens.

The builder and bundle names are inconsistent across the two branches. `b` is an ActivityConfig.Builder in the status branch, but in the editor branch `b` is a Bundle and `bu` is the builder. I'll use `builder` in both branches and `arguments` for the editor bundle. The branches are separate blocks, so reusing `builder` in each doesn't clash. `arguments` is also the name used in `createArguments`, so the file stays consistent.

I could do more while I'm here. I could pull the repeated builder setup into a helper, or hoist `Context ctx` above the if, since both branches declare it the same way. I'd rather not. A pure rename is easy to verify by reading, while restructuring the launch logic would mix a behaviour-sensitive change into a readability one. The one-line null check against `getStartDate()` also stays as it is. Moving the parse inside the check would change when `DateParser.parse` runs, and I'm not sure how it handles null, so I'll leave that alone.

No other code needs to change. These are all locals and one parameter name, and Java callers pass arguments by position, so callers of `createArguments` are unaffected. The switch cases, the drawable and string resources, the request code 300, the theme and the target fragment must all stay byte-for-byte identical. The only textual change beyond identifiers is the `setAwardId` name in the javadoc. I should still check that onCreate really reads "ARG_AWARD_ID" into `setAwardId` before I write that into the comment.

There is little new behaviour to test, so the goal is to show nothing moved. A test of `createArguments` can check that the given id comes back under "ARG_AWARD_ID". For `openAwardPreparation`, the state mapping should still hold. LEADER_SIGNOFF should launch ApprovalFragment with the waiting icon. OFFICE_SIGNOFF, CEREMONY and COMPLETE should launch it with the completed icon, all without a request code. IN_PROGRESS, a null state or an empty list should launch AjPreparationAndTrainingFragment with request code 300 and this fragment as the target. For event items, a null start date should still give a null date text.